The main screen activity is hard to read and maintain. It extends a base class with a one-letter name and drives the tab strip, the pager and fragment transactions through short, unclear members such as h(i), e, c(), F, d, v(...) and K(). Nobody can tell what these calls do without guessing, and each dialog insertion is a verbose block with a pointless null check. I want the activity written against the ordinary, documented AndroidX and Material component APIs, with tabs, the play checks, dialogs, loading and permission forwarding behaving exactly as they do now.

Right now MainActivity extends a class named i. It builds its pager adapter by passing a bare 1 as the behavior. For each tab it sets a field e on a TabLayout.f and then calls c(). Selection goes through h(index).a(). The listener list F is cleared and then appended to by hand after a contains check. The three callbacks are named a, b and c. Inside the listener the tab position is read from tab.d and the pager is moved with v(pos, false). Fragment transactions build an a.k.d.a_2 record and call g, c(null) and d, wrapped in a "manager is null, throw null" branch that can never do anything useful. The meaning of all this depends on knowing what each single letter maps to, and that is the whole problem.

I am mapping each member to its public name while keeping behavior the same. The base class is AppCompatActivity. The adapter is FragmentPagerAdapter with FragmentManager, and the 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. h is getTabAt and a() is select(). The pair of setting e and calling c() collapses into setCustomView, which sets the view and refreshes the tab in one call. The a/b/c callbacks become onTabUnselected, onTabSelected and onTabReselected. Reselect keeps delegating to the selected handler so the play checks can be retried. d is getPosition(), v is setCurrentItem, K() is getFragments(), t() is isVisible() and G is getView(). The colour lookup goes through ContextCompat.getColor, i0 is setArguments, and Q is onRequestPermissionsResult.

For the listener I clear with clearOnTabSelectedListeners and register with addOnTabSelectedListener. I expect the add method to skip duplicates itself, which is what the manual contains guard did, but I should confirm that in the Material version we build against. I will keep the comment accurate about where that guard now lives. The enter transition stops going through the internal c().f slot and uses setEnterTransition with an AutoTransition instead. That method accepts any object, so the framework transition class works. The sibling listener and fragment code use android.transition.AutoTransition in the same way, so I'll stay consistent with them.

The four copies of the add-to-back-stack block all become beginTransaction().add(R.id.main_layout, fragment).addToBackStack(null).commit(). That matches g, c(null) and d in order. The dead null branch disappears, because getSupportFragmentManager never returns null. One edge case is the fragment animation loop. getView() could in principle be null, but it is only called after isVisible() is true, and that already implies an attached view, so it is no riskier than reading G was. Posting the initial select of tab 0 stays as it is.

This has to move together with the other code that touches the same members. SettingsFragment's lifecycle overrides become onCreate and onCreateView, with getContext and requireContext. ResetListener uses the public transaction chain. The tests in MainActivityTest and GameScreenTest need to call getTabAt, select, getCustomView, getView, getFragments and getDialog. Any other fragments that still override the one-letter lifecycle methods probably need the same treatment, and I should sweep for them.

The tests should pin down that nothing observable changes. Each tab's custom view shows the expected icon in the fixed order. Tapping a tab reaches the listener and switches pages. Tapping tab 1 with a missing client or missing files adds the confirm dialog as the top child of main_layout. The loading fragment's view is the last child while the config has not loaded yet. Added fragments are removed cleanly from getFragments after a server is selected.